The food menu details holder factory still accepts the older dispatcher source type and sits on the old recycler factory base. Other holder factories, such as the home dues list, use the shared adapter base and an EventDispatcher. It should match them, so callers pass an EventDispatcher directly.

Today FoodMenuDetailsHolderFactory extends BaseRecyclerFactory, and its constructor takes a DispatcherSource. It checks that argument for null and stores it in a field declared as EventDispatcher. The doc comment says every details holder gets this dispatcher so row events reach the same receiver. The constructor parameter and the field disagree on type, and the base class is not the one the newer dues factory uses. The fix is to take an EventDispatcher in the constructor and extend RecyclerAdapterBase, dropping the DispatcherSource import. I prefer that over casting a DispatcherSource inside the constructor, because a cast would keep the old type in the public signature.

Call sites that build this factory need a look, so they pass an EventDispatcher. The createViewHolder override also needs checking against what RecyclerAdapterBase expects, probably returning a BindingItemViewHolder and throwing UnsupportedViewTypeException for unknown types. A test should confirm that holders receive the exact dispatcher instance given to the constructor, and that a null dispatcher is still rejected.